In the order list, deleting or cancelling an order gives misleading feedback when the server refuses the request. For delete, a refusal of the first step still triggers the second request, and a refusal of the second step still reports "【删除订单】成功！" and refreshes the list. For cancel, a refusal leaves the dialog open with no message at all. Users need an honest result: when the server reports failure, the dialog should close and a clear failure message should appear, so they know the order was not deleted or cancelled.

Deleting an order is a chain of two posts. The first goes to return_order_all_json.html. Its onSuccess ignores the body and immediately builds a new params map and posts the second request. That second callback only calls JSON.parseObject on the response and discards the result, then dismisses the dialog, shows the success toast and calls mCallback.shuaxin(). So the only thing that stops a false "success" is the body failing to parse. A server reply that parses fine but signals an error still counts as success.

The cancel path already checks getIntValue("key") == 0, but it has no else branch. A nonzero key leaves the dialog open with no message. I'll use the same convention everywhere: "key" of 0 means success. After the first delete step I check the key, and if it is nonzero I show "【删除订单】失败！", dismiss the dialog and return, so the second request never goes out. The second step gets the same check before the success path, and on failure it skips the refresh. Cancel gains an else branch that shows "【取消订单】失败！" and dismisses the dialog. I'm not adding a shared helper, because each branch is only a few lines and the callbacks differ slightly. I'll update the cancel comment so it no longer says a nonzero key leaves the dialog open.

One edge case stays: fastjson's getIntValue returns 0 when "key" is missing, so a body without it is still treated as success. The existing comment already notes this, and I'm not changing that behaviour here. A body that fails to parse still throws before the dialog is dismissed, as it did before. Tests should check three things: a nonzero key from the first delete step means no second request and no refresh; a nonzero key from the second step shows the failure toast and skips mCallback.shuaxin(); a nonzero key on cancel closes the dialog and shows the failure toast.